The code compares Build.VERSION.SDK_INT against bare integers such as 30, 29 and 26, so a reader has to know which Android release each number means. These version gates should read as the named Android releases, with no change in behaviour on any device.

In AppShare's LocalOnlyHotspotCallback.onStarted, the credentials come from reservation.softApConfiguration when SDK_INT is at least 30. Otherwise they come from the deprecated wifiConfiguration. The literal 30 stands for Android 11, so I'll compare against Build.VERSION_CODES.R. That constant equals 30, so the >= check and both branches behave exactly as before. Lint's NewApi checks should also recognize the named constant as a gate, and @Suppress("DEPRECATION") stays where it is. I'm not using a compat helper or moving the branch somewhere else. That would be a larger change than readability calls for.

The same bare numbers appear elsewhere, so I'll fix them in the same pass. 26 becomes O in LagaApp's notification channel, and 28 becomes P for the cutout mode in MainActivity. 29 becomes Q in TransferService, and 33, 31 and 29 become TIRAMISU, S and Q in the permission list. I'll also turn TransferService's return value of 2 into START_NOT_STICKY. No new test is needed, because the logic does not change. At most, an existing permission test should still return the same lists at API levels 28, 29, 31 and 33.